Several places in MainActivity run a one-off task in the background by creating a fresh ScheduledThreadPoolExecutor and scheduling a single immediate job on it. Examples are status toasts, PiP start and swap, saving an edited channel, removing a channel, resetting a category, loading EPG and adding a radio playlist. After each of these, a pool thread stays alive and waits for more work. Over a long session, repeated actions pile up idle threads. Each such one-off job should leave no thread behind once it has run.

Each of these helpers builds a new ScheduledThreadPoolExecutor and sets setContinueExistingPeriodicTasksAfterShutdownPolicy(false) and setKeepAliveTime of zero milliseconds. Then it calls schedule with zero delay, for the task itself or for a lambda that passes the task to runOnUiThread. The rename gate pool near the end schedules a gate that ends in runOnUiThread(task). None of them shuts the executor down. A keep-alive of zero does not help, because it only applies to threads above the core size and does not let core threads time out. So the one worker thread stays parked in DelayedWorkQueue.take for good. Every toast, PiP swap or channel edit leaks one thread.

The smallest fix is to call shutdown() right after schedule at every such site. shutdown() does not cancel a task already queued. The default policy on this executor keeps existing delayed tasks after shutdown, so the zero-delay job still runs, and the worker thread exits once the queue drains. I could instead share a single long-lived executor across the activity. That would change the threading model and the lifecycle handling for each caller, though, and the code here plainly wants throwaway pools. I also keep away from shutdownNow, because it would drop or interrupt the pending job.

Edge cases: the tasks that hand off to runOnUiThread finish on the pool thread as soon as they post, so the thread ends even if the UI work comes later. Nothing should call schedule on these executors again after shutdown, or it would be rejected. The executors are all local, so that looks true, but I still need to confirm that no task reschedules itself on its own pool. The two delayedExecutor branches in the menu handler and the pool for the rename gate need the same call, so I must cover all seven sites.

The tests need a helper, probably in TestHost, that counts threads whose stacks sit in ScheduledThreadPoolExecutor$DelayedWorkQueue.take, plus a bounded wait for that count to return to a baseline. Each test that triggers a site records the count first, performs the action, and asserts the count comes back. That covers status toasts, PiP start and back, the channel save, channel removal, category reset, EPG reload and adding a radio playlist.